Across the project, view lookups still cast the result of findViewById to the target type, for example GridView, ImageView or DrawerLayout. Those casts are redundant noise that lint flags, and they clutter the code. The lookups should read cleanly, with no change in behavior.

In CustomNavigationView there are two places where the "more apps" section is filled: the path that reads the stored list and the path inside the callback that rereads sp.getString("more", "[]"). Both fetch the grid with (GridView) moreAppsLayout.findViewById(R.id.grid). Because findViewById is generic in current SDKs, it infers the type from the assignment target, so the cast adds nothing. I drop the cast in both places and keep the variable typed as GridView. The adapter setup, the click listener and the visibility toggling stay exactly as they are.

I'm not adding a helper or switching to view binding. That would be a wider change than removing noise calls for. The same cleanup applies to HomeActivity, AppListAdapter, ShareActivity and ImageListAdapter, plus probably other call sites that are worth a sweep. Since this is a compile-time-only change, no new test is needed beyond confirming the build passes and lint no longer reports redundant casts.